When a CSV reader is created from a file path with an encoding the VM does not support, the call fails, but the file it just opened stays open and leaks a handle. The exception also drops the original encoding error, so the cause gets lost. The file should be closed on that failure, and the error should keep its underlying cause.

Right now `createReader(String, char, String)` opens a `FileInputStream`, wraps it in a `BufferedInputStream` and hands it to the stream overload. That overload builds an `InputStreamReader` and turns `UnsupportedEncodingException` into an `IllegalArgumentException`. When that happens, nobody holds a reference to the file stream, so it is never closed. The new exception also carries only a message, not the original exception.

I'll keep the `FileInputStream` in a local and catch `IllegalArgumentException` around the delegation. In the catch I close the stream, ignore any `IOException` from the close, and rethrow the original exception. I'm not using try-with-resources or a finally block, because on success the stream has to stay open for the returned reader. I'll also pass `ex` as the cause when the stream overload throws. The path signature still declares only `FileNotFoundException`. A test should use a bogus encoding and check that an `IllegalArgumentException` is thrown, that its cause is an `UnsupportedEncodingException`, and, if it can be observed, that the file is no longer held open.